Some suspend code needs to run a block in a child coroutine scope and wait until the block and everything it launches finish, like kotlinx's coroutineScope. The shared helpers have no way to do this today, so structured waiting is missing.

CommonHelpers already collects small static bridges, such as one that builds a scope through ScopeFactory.create and checkFunctionArity, which wraps TypeIntrinsics. What is missing is a way to call kotlinx.coroutines.CoroutineScopeKt.coroutineScope from these Java-facing call sites. Callers probably hold the block only as a plain Object, like the suspend-lambda classes such as InputCollector. I will add a static method that takes the block and a Continuation, casts them to the raw Function2 and Continuation types, and returns whatever coroutineScope returns. That may be the suspension marker, so the result has to stay Object. The raw casts need an unchecked/rawtypes suppression.

I am delegating rather than reimplementing child-scope joining, because cancellation and exception propagation should be exactly what kotlinx does. InputCollector.create now returns Continuation<Unit>, which probably makes it fit where a block is expected. A test should check that the call returns only after child jobs complete, that the block's result reaches the caller, and that a failing child propagates its exception.